The RAM-clean screen's click handler passes raw literals to Android APIs: the string "activity" when asking for the activity service, and -1 as the result code when the done button finishes. Readers must know what these mean. Replace them with the platform's named constants, without changing behaviour.

In CleanRAMClickListener, the boost case calls getSystemService("activity") to get the ActivityManager and then walks pendingList for selected apps. The done case builds an Intent with RESULT_MODE 11 and calls setResult(-1, intent) before onBackPressed. Both literals match Android's own values: Context.ACTIVITY_SERVICE is "activity" and Activity.RESULT_OK is -1. Swapping in the constants therefore changes nothing at runtime; it only makes intent clear and guards against typos. I'll add imports for android.app.Activity and android.content.Context. I'm leaving the 11 for RESULT_MODE alone, because it is an app-specific value with no platform constant, and its receiver probably needs a look before it gets a name.

The sibling animation listeners and CleanRamTask2 get the same treatment for setVisibility(0/4/8), which become View.VISIBLE, INVISIBLE and GONE. Their explanatory comments about the numbers can then go. A test only needs to confirm that the caller still sees RESULT_OK with RESULT_MODE 11.